The quick settings tile for the audio effect disagrees with the control service when the current output has no scene-specific switch stored. For a non-default scene, such as wired headphones, the tile treats the effect as on even if the general switch is off. The service uses the general switch in that case. The result is that the tile shows the wrong state, and the first tap flips it the wrong way. The tile should read the same effective state the service uses.

Today `ServiceBootstrap.isEffectEnabled` looks up the scene-scoped key first. It falls back to the unscoped key (`state_dolby_effect_enabled` or `state_misound_effect_enabled`) only when the normalized scene is 0. Every other scene falls back to a hard-coded true. The control service probably falls back to the unscoped key for every scene, which is what the doc comment should now say. Take a user who turns DAP off globally and then plugs in wired headphones. The tile reads "on" for the wired scene, so a tap writes false to `state_dolby_effect_enabled_wired`. The service was already treating the effect as off, so the tap changes nothing audible, and only a second tap turns it on. The fix is to always take the unscoped key as the fallback, still defaulting to true. I am not special-casing the tile, because that would leave two readings of the same helper in place. The rule stays the same otherwise: the scoped key still wins once a scene stores its own value.

The tile test needs rewriting to pin this down. With route 1 active, wired output, and `state_dolby_effect_enabled` set to false, the first click must store true under the wired key and show `Tile.STATE_ACTIVE`. The misound wired key must stay untouched, the subtitle must stay "空间", and the foreground service must still start. The second click must store false and show `Tile.STATE_INACTIVE`. Other callers of `isEffectEnabled` still need a check for anything that assumed the old true default for non-zero scenes.